The keyboard helper calls across the app go through a class named d_2 in com.jess.arms.d, using single-letter methods like a, m, o and p. Nobody can tell what a call does without looking it up. Keyboard handling should read clearly at every call site, starting with the scroll listener that hides the keyboard on fling.

Right now HideKeyboardScrollListener calls d_2.a(picker.presenter.activity) when onScrollStateChanged reports state 2, which is SCROLL_STATE_SETTLING. Its comment has to explain what d_2.a is. The same class is used in many places. CityPickerLayout, the feedback, nickname and welfare activities, InputDialog and RoomKeyDialog all use it for showing or hiding the soft keyboard. So I want one readable name, com.jess.arms.utils.DeviceUtils, with hideSoftInput(activity), hideSoftInput(activity, view) and showSoftInput(activity, view). Every caller should switch together so no import of d_2 is left behind. I am not adding a local wrapper in this listener, because that would keep the unclear name alive for every other caller.

The behaviour has to stay the same. The listener still fires only on SETTLING, not on dragging or idle. I am also changing the comment so it names the new method. Some nearby renames go along with this, such as cityPicker.dismiss and compose/subscribe in the Rx chains. Those also need checking to be sure each one maps to the same operation. A test should show that SETTLING hides the keyboard and that the other states do not.